ClearStateAction, together with the other small UI callback classes around it, is typed against short opaque names like G3.a_2, M.c0_2 and t3.y_2. Its real role is unreadable: a Kotlin zero-argument function that mutates Compose state. I want it expressed in terms of the real Kotlin and Compose runtime types so the code can be read, checked and maintained. Runtime behaviour must not change.

ClearStateAction holds a kind, an ActionSet and a state handle. When called, it runs the first, second or third callback of the ActionSet depending on whether kind is 0, 1 or anything else. It then sets the state to null and returns a unit singleton. It implements G3.a_2 through a method a(). It casts the ActionSet fields to G3.a_2 and calls a() on them. The state is an M.c0_2 on which setValue is called, and the return is t3.y_2.a. These correspond to Function0 with invoke(), MutableState, and Unit.INSTANCE, so I rename the types and methods rather than wrap or adapt them. Wrapping would keep the opaque names alive.

Ordering has to stay exactly as it is. The callback runs first, and only then is state cleared. The callback therefore still sees the old value, and if it throws, the state stays set. The same type migration has to happen in StateSetter, ImageLoadAction, OptionalSection and BottomSheetContent in the same pass. Their constructors and callers pass MutableState and Function0 across class boundaries. I probably also need to check that anything still calling a() on these objects switches to invoke(). A test should cover each kind: the right callback runs once, then the state is null. It should also check that a throwing callback leaves the state unchanged.